The view models expose their data in inconsistent ways. Some use getter functions such as getDeviceList(), and others use differently named properties such as markSafeResponse or markSafeResult. Some mark-safe request methods also share a name with a stream. Callers should read every stream as a uniformly named property and issue requests through clearly distinct verbs, which makes screens easier to keep consistent.

Right now SosDetectedActivity reads devices through deviceViewModel.getDeviceList() and observes actionViewModel.markSafeResponse. It triggers the request with actionViewModel.markMeSafe(uid). The sibling detection screens observe the same mark-safe outcome under other names (markSafeResult, markSafeResponse), and ArmDetectedActivity reads errorGeneral. So every screen speaks a slightly different dialect for the same thing. I'm standardising the view models: streams become plain properties (deviceList, markMeSafe, errors), and actions take a request prefix (requestMarkMeSafe, requestDecommissionDevice). The observable name and the action name can then no longer collide. Other screens such as SubscriptionActivity, DbaFragment, AlertViewAllActivity and CongratulationActivity need the same switch from getter calls to properties.

This is a pure rename. The observer bodies stay untouched: they still dismiss the loading dialog, stop the alarm and open the safe screen with "markedSafeByMe". The network check before the request also stays. Since nothing changes in behaviour, compiling every caller is the main check. A test should confirm that requestMarkMeSafe still results in a markMeSafe emission and that the activity navigates as before.